A VALUES block with a signed number, such as VALUES ?o { -1 }, is not handled today. The leading minus or plus sign is probably not read as part of the number, so the query fails or loses the sign. Signed numeric values should work in VALUES and should reach the generated SQL as the signed value, so that ordinary SPARQL queries translate correctly.

In the parser method that reads one data value, an IRI goes to iriAtom() and everything else falls through to literal(). A leading "-" or "+" is a separate token, so a value like -1 probably never becomes a numeric literal. The fix is to check the current token for "-" or "+" and use peek(1) to see whether a number follows. If so, I consume the sign with next() and call numericLiteral, passing "-" for a minus and "" for a plus, because a plus sign adds nothing to the value. Checking that a number follows keeps a lone sign away from this branch, so it still reaches literal() as before. Other places that parse numeric expressions probably already handle unary operators and should stay as they are.

The test should translate a query containing VALUES ?o { -1 } and check that the SQL contains X.VALUE_NAME = '-1'. That pins down both that the value parses and that the minus sign survives into the translated SQL.